When a user taps the "good" option in the rate dialog, the app opens the Play Store web page in a browser. It should open the Play Store app directly when one is installed. When no store app can handle the request, the same web page should open in a browser, so rating still works on devices without the store.

In RateDialog the click on the "good" option already has a try/catch around startActivity that catches ActivityNotFoundException. Both branches build the same https Play Store details URL, so the fallback does nothing. The first attempt is the one to change. Using a market://details?id= URI for the package lets the store app claim the intent. The catch branch keeps the https page for devices with no store handler. I could instead resolve the intent through the package manager before starting it. But the try/catch is already there and reads clearly, so I'll just fix the first URI rather than restructure it.

In SettingsTest, goodOpensThisAppsStorePage currently expects the https URL, so it has to change. I'll keep one RateDialog instance and click it twice. By default the first click should record a VIEW intent with the market:// data string. For the fallback I need Robolectric to actually throw on an unresolvable intent. I'll register a dummy browser ResolveInfo only for the VIEW intent on the https page, then turn on checkActivities(true) on the application shadow. The market:// intent then has no handler and throws ActivityNotFoundException. The second click should end with the https page as the started intent's data string. That pins down the preferred path and the fallback path.